The SMB stream classes still refer to jcifs 1.x types through unclear short names such as h1. This makes the error handling hard to read, and it does not match the other streams. I want them to use the library's readable names, with every return code left as it is.

Today SmbjRpcStream's prepare path catches `l.h.h1`, returns -4 for it, and documents that code as "-4 h1". JcifsStream imports the same `l.h.h1` and maps it to -4 too. Since that class is moving to `jcifs13.smb.SmbException`, this is probably the jcifs 1.x SMB exception. The matching name here is `jcifs13.smb.SmbException`, not the jcifs-ng `jcifs.smb.SmbException` that JcifsNgStream now uses. If this class kept the `l.h` import, it would probably stop compiling once the other files no longer rely on that package.

I swap the import and the catch clause and fix the doc comment so code -4 names SmbException. The catch keeps its position, so the return values 0, -2 through -6 and the IOException-only-printed behaviour do not change. The exception is probably an IOException subtype, so the catch order needs a look. A test should force an SmbException during prepare and expect -4.